The anonymous ChangeListener handlers on the colour sliders in ContourObject, and the matching ones in BasicShape, name their event parameter arg0. That is an unclear, meaningless name. They should use the conventional short event name, so the listeners read consistently across the image classes and are easier to maintain.

In ContourObject, three anonymous ChangeListener instances are attached to rgb.red, rgb.green and rgb.blue. Each overrides stateChanged(ChangeEvent arg0) and only calls repaint(), because paint reads the balance values itself. The parameter is never used, so the name arg0 carries no meaning and just adds noise. BasicShape has the same pattern for its fore and back sliders. There the listeners also store the getRedDbl, getGreenDbl and getBlueDbl results into fields such as rBalF and bBalB. I am renaming the parameter to e in all of these so the codebase follows one convention.

This is a pure rename of an unused parameter. It does not change the method signature or the behaviour, so nothing calling into these classes is affected. I could drop the anonymous classes for lambdas, but that would be a wider stylistic change, so I keep the structure. Other image classes probably have the same pattern and are worth a look. No new test is needed beyond the project still compiling and the sliders still repainting.